First-image markers do not always rebuild when they should. If the recognition-pending state emits the same value twice, for example after a size change, the second emission is dropped and the markers keep their old layout. Markers should rebuild on every such emission, as the method's comment says.

Right now getMarkers combines isFirstImageReady(), getFirstImageUrl() and recognitionPending.observe() through buildFirstImageMarkers, and switchOnNext flattens the result. The comment says the markers rebuild whenever readiness, the URL or a size change emits. The recognitionPending stream, though, goes through distinctUntilChanged. That means an emission carrying the same value as the one before it never reaches combineLatest. If that stream is what carries size-change or re-trigger signals, which is probably the case given the comment, a repeated value is swallowed. The markers then stay stale after a resize.

The fix is to drop distinctUntilChanged so that every emission re-runs buildFirstImageMarkers. switchOnNext already cancels the previous inner marker observable, so extra rebuilds only replace the old work and do not pile up. The cost is some redundant rebuilds when the value really hasn't changed, and that is acceptable. I still need to check that recognitionPending doesn't emit in a tight loop. A test should emit the same pending value twice and assert that buildFirstImageMarkers runs for each emission, with the marker list emitted again.